Each Hilt fragment base class decides whether to turn off the getContext fix through its own local helper. The helpers have different names and method names, such as isDisabled, shouldDisable and needsGetContextFix, so the flag may not be read consistently. Every fragment should read the same standard Hilt flag, so behaviour is uniform and easy to audit.

In Hilt_AddFrequentFragment, after the component context is wrapped with HiltComponentManager.createContextWrapper, disableGetContextFix is set from ContextFixHelper.isDisabled(super.getContext()). The sibling fragments call other helpers for the same value. ContextUtils.shouldFixContext and ContextUtils.isHiltContext have names that suggest the opposite sense or a different check. I can't be sure each one answers "is the fix disabled", and that is the problem. The standard dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled already says exactly that, so I'll call it directly. I won't repair or rename each local helper.

I'm only changing the import and the one assignment. The wrapper creation and the surrounding counter arithmetic stay as they are. The other Hilt_* base classes get the same edit. After that I'll check whether the old helpers still have callers before removing any. A test should attach a fragment with the flag set both ways and confirm that getContext before attach follows disableGetContextFix.